Robolectric tests share one JVM, so static state that one test leaves behind (login flag, site id, the news pager's chosen columns, singletons, open activities) leaks into the next. Today each test guards against this with its own saving, restoring or clearing, which is easy to forget and clutters the tests. Every test should start from clean app state, as a fresh process on a phone would.

In the offline-download test, downloadsTheChosenColumnsForReading saves ReaderApplication.newsColumns into a local, sets it to two columns (11 "要闻" and 21 "科技"), and restores the old list in a finally block so later tests don't see those columns. Other tests do the same kind of cleanup by hand: they set isLogins to false, reset siteid to 1 in an @After, or clear NightModelManager's mActivities through reflection. The real cause is that static fields outlive a test. Patching it in each test only works where someone remembers to, and an ordering problem shows up whenever a new test touches a static.

I'd rather reset the leftovers once, before the application starts for every test, in a test application class. Then each test can just set what it needs. Here that means dropping `before` and the try/finally and keeping the body as is: open the offline screen, wait for "下载完成", check the columns and "城市书房夜间开放", then tap offline_more on the first row and land in OfflineDownloadMoreActivity. I still need to confirm that the central reset really covers newsColumns, not only the login flag and the singletons. A run where an earlier test sets different columns should show that this test still lists only its own two.